The test that checks a plug advertising nearby is offered on Home grants only the Bluetooth and location permissions. The notification permission is missing, so the run probably gets caught on a notification request and never really tests the nearby offer. The test should run as a user who has granted every permission the app asks for.

Right now aPlugAdvertisingNearbyIsOfferedOnHome grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default adapter, then signs in through Screens.signIn. My guess is that the app asks for POST_NOTIFICATIONS once the user is signed in or on Home. I still need to confirm where that request is made. With the permission missing, the request probably either pulls focus or opens a screen that Screens' await loop walks into. Either way, Home's BLE offer ends up tested in a state no real user who allowed everything would see.

I could let the test reject or dismiss that prompt. But this test is about BLE, and handling the prompt would tie it to how the app asks for permissions. Granting the permission in the same grantPermissions call is simpler and matches the intent.

The rest of the test stays the same. It must still show that a device of a model outside the plug range is not offered and that a real plug is.